The password view models repeat an explicit cast of the resource's data every time they read its response, even right after an `is` check has already confirmed the type. This is noisy, hard to read, and probably flagged by the IDE as unneeded. I want these reads cleaned up across the affected view models without changing what any LiveData emits.

Today `UpdatePasswordViewModel` maps `_resource` and `_response` through `switchMap`. Each mapping checks that the result succeeded and has data. It then tests `input.data is CheckCodeRestResponse` (or `YundingUpdateCodeRestResponse`). After that test it still writes `(input.data as ...)` three times: once for the null check, once for the `toString() != "{}"` comparison, and once for the value it emits. `PasswordViewModel` follows the same pattern, and `PasswordDetailViewModel` repeats the cast twice after its `is` check, with no "{}" comparison. Kotlin can smart-cast `input.data` after the `is` check. That should hold here because `input` is a lambda parameter and `data` is probably a stable `val` on the resource class in this module. I still need to confirm that `data` has no custom getter and is not a `var`, or the code will no longer compile.

I could rewrite each block as a `when` or bind `as?` to a local. Dropping the casts is the smallest change, though, and it keeps every condition and branch the same. The null check, the "{}" comparison and the emitted value stay as they are, so a result that fails, has no data, is the wrong type, or prints as "{}" still leaves the LiveData at null. A test should pin down exactly that: a successful typed response is emitted, and each of those other cases yields null.